The artist card adapter on the home screen no longer builds against the current shared types and helpers. The account-type enum it imports has changed. The follow-status value now exposes its button label and selected flag in a different form. The route navigation helper it calls has been renamed. The adapter needs to compile again. The organization badge, the follow button state and the tap-to-profile behaviour must work as before.

Right now ArtistAdapter compares item.userType directly against AccountType.COMPANY to decide whether organizationIcon is visible. It sets btnFollow's text and selection by calling buttonText() and isSelected() on item.followStatus. It opens "/mine/UserInfoActivity" through RouteNavigator.withStringAndBoolean. Each of these names has moved. The graph types now provide AccountType2 instead, followStatus offers text and selected as properties, and the navigator's method is now navigateWithStringAndBoolean. My guess is that userType on ListUserPojo still holds a different enum than AccountType2, so I'll compare by name: item.userType?.name == AccountType2.COMPANY.name. Converting the pojo field would mean touching other callers. The safe call means a null userType hides the badge instead of crashing.

The follow button is re-bound on every bind because holders get recycled, and that has to stay. Only the member access changes. The route arguments, the uid string plus the logout flag, stay as they are. I still want to check that HomeFragment's toggle of followStatus still updates text and selected. A test should pin three things: COMPANY shows the badge, other types and null hide it, and the follow button's text and selected state follow the status after a toggle and rebind.